The series grid and the series overview screen set the shared-element transition name through a helper in an oddly named package, `m.k.l.TransitionCompat`. This should move to the standard AndroidX view helper so the shared "series_image" transition keeps working on a maintained, well-known API. Tapping a series should animate its image into the overview exactly as it does now.

At present `AllSeriesFragment` calls `TransitionCompat.setTransitionName` with "series_image" on the tapped grid image just before launching the overview. It calls it again with null in onBind, so at most one grid view carries the name. `OverviewActivity` sets the same name on its own image through the same helper. It is unclear what `m.k.l.TransitionCompat` really is, and depending on it is fragile. `androidx.core.view.ViewCompat.setTransitionName` takes the same view and name arguments, and it handles API levels where transitions don't exist.

I'll swap the import and the calls in both files and leave the name string and the clear-on-bind logic untouched. The names on both sides must still match. Passing null to clear a name is something the AndroidX helper should accept, but that needs a check. Other files that use `TransitionCompat` also probably need the same swap, and the build setup may need the androidx core dependency. A test should check that after binding a recycled holder its image has no transition name. After a tap, only that image should carry "series_image", and it should match the overview image's name.